When map navigation cannot proceed (no location data, no usable activity context, or no map app installed), the handler still returns an empty-string value, which is exactly what a successful navigation returns. Callers cannot tell failure from success. Failure cases should carry no value, only their message, so that success stays unambiguous.

Right now handleRequest in MapNavigationHandler uses setValue("") after OpenMapUtil.openTo succeeds. But the three failure branches call setValueIfNonNull("", …) with the messages "msg == null", "没有安装地图软件" and "context == null". Because they pass "", a non-null value, the helper probably records the empty string as a value, so a caller reading the ValueHolder sees the same "" either way. I pass null instead in all three branches. Judging by its name, setValueIfNonNull then most likely stores the message rather than a value, though I still need to confirm how ValueHolder handles a null value. I also update the comment on the null-bean branch so it no longer mentions an empty value.

The success path and the choice of which condition triggers which message stay as they are. I should check callers that might rely on the "" from failures. A test should pin down that each failure case leaves no value but keeps its message, and that success still yields "".